The home screen code calls the app bar and fragment manager through short, unclear method names, and reads the login check as if it were a property. Because of this it probably does not build against the real libraries, and it is hard to read. It should use the proper library calls and the preferences API as it is really declared, so the module compiles and behaves as before.

In `HomeFragment` the collapsing header hooks into the app bar through `binding.appBarLayout.b { appBarLayout, offset -> ... }`, a lambda that gets an offset. That is what `addOnOffsetChangedListener` does, so I will use that name and keep the body unchanged, including the branch for a `totalScrollRange` of 0. The chain `childFragmentManager.k().b(R.id.flFullRoot, headFullFragment).b(R.id.flSmallRoot, headSmallFragment).k()` reads as begin, add, add, commit. I will write it as `beginTransaction().add(...).add(...).commit()`, keeping the same containers and order and the plain asynchronous `commit`. I considered small extension functions named `b` and `k` to bridge the gap, but that would keep the unclear names and hide the real API, so I won't add them.

The VIP click tests `AppPreferences.isLoggedIn` with no parentheses. `HomeNavigator` is moving to `isLoggedIn()` and `UserInfoPreferences.isVip()` too, so the preferences probably expose functions. I will call `isLoggedIn()` here so all call sites agree. Other usages across the project still need a search. A check should confirm that the module compiles, that both header fragments end up in `flFullRoot` and `flSmallRoot`, and that tapping `ivVip` while logged out still opens login.